Java callers have to reach several constants in the companion object through getters, such as the start side bias, the top horizontal bias and the gamma path shapes for 0, 1 and 17. The center side bias can already be read as a plain static field. These few constants should be exposed to Java the same way, so Java code can refer to them directly and consistently.

In the companion object of PreferencesSerializer, almost every constant is a plain Kotlin val. For Java, each of these compiles to a private field with a getter reachable through the companion. centerBias already carries @JvmField, so Java sees it as a public static field. startBias, topBias, zeroValue, oneValue and seventeenValue do not, which makes Java code mix two access styles for values of the same kind. I only need these five to be fields, so I am marking them @JvmField as centerBias is. I am not switching to const val, because SideBias, HorizontalBias and GammaPathShape are object types, probably value or inline classes, and const only works with primitives and strings. I am also leaving out endBias, middleBias, bottomBias and the kind values because nothing asks for them yet. Exposing every constant would enlarge the Java API for no reason.

Kotlin callers do not change. Java call sites that use the companion getters, such as getStartBias or getZeroValue, stop compiling and have to switch to field access. I still need to find and update those in the other files. If these types are inline classes, I must check that @JvmField is allowed on them. A test written in Java should read each of the five fields and check its value, for example that startBias holds -1f and seventeenValue holds 17.